The category screen tests leave two flows only half checked. The PDF catalogue test opens a category's PDF list but never checks that the screen is titled with the category's name. It also does not turn on the company setting that makes the drawer row appear. The edit-form test opens the category tree on a saved path and stops there. It never checks what happens when the category is picked again. We want these tests to confirm three things: the PDF list is titled by its category, re-picking a category sends it back to the form, and the form then shows the category name and an available range.

In `pdfCatalogueCategoryOpensItsPdfList` the test clicks `pdfCatalogueLayout` on the home screen without setting anything first. The row is probably shown only when `show_pdf_catalogue` is "Yes", so relying on the seed is fragile. I will set that property on `company().settings()` at the start. The test already records `catId` from the first entry of `categoryList` and checks the intent's `mode` and `catId` extras. However, after `open(pdf)` it only waits for the `Pdf_catalogue` call and checks its `cat_id` parameter. I will also capture `designName` from the same entry. Then I will assert that the opened screen's `R.id.title` text equals it, since the list should be titled by its category.

The edit test currently ends once it sees that the saved path 21,211 leaves one back-stack entry in `CatSelectionActivity`. That proves the tree opens at the Chains level, but not that choosing from it works. To drive the choice I need the visible level. I will take the last fragment from `getSupportFragmentManager().getFragments()` and cast it to `CategoryTreeFragment`. Then I will scan its `subcategories` until `designName` is "Rope Chains". I am matching by name and not using a fixed index, so a change in ordering in the seed data does not break the test. If the name is missing, the scan runs off the list and throws, which still fails the test, and that is acceptable. I click the row with `performItemClick(null, rope, 0)`. That relies on the click handler not needing the row view, which is probably true, but I should confirm it.

Robolectric does not pass an activity result back on its own. So I will use `shadowOf(edit).receiveResult` with the picker's starting intent, `RESULT_OK`, and the picker's recorded result intent. That makes the form handle what the picker actually returned.

After that, the test should pin down two things. First, `categoryView` reads "Rope Chains". Second, `availableRangeView` starts with the `available_range` string followed by a space. I am checking only the prefix because the range value itself depends on data I don't want to hard-code. The new test needs the `CategoryTreeFragment` import. Nothing else in this file has to move.